In ChunkTransferredTask.execute, the local variable holding the asset module service is named playAssetPackService, which misleads readers about its type and role. It should carry a plain, accurate name so the code reads consistently with the service it uses, with no change in behaviour.

Right now execute() takes assetPackService.serviceManager.service, a value typed AssetModuleService, and stores it in a local called playAssetPackService. It then calls notifyChunkTransferred on it with the package name, a Bundle holding module_name, slice_id and chunk_number, and AssetPackService.baseOptions(). The name suggests a different kind of object than the AssetModuleService it holds. It also sits awkwardly next to the assetPackService field, so the two are easy to mix up. Renaming the local to service fixes that. A longer name like assetModuleService would also work, but the short name reads fine in a method this small and keeps clear of the field.

This is a pure rename of a local variable. The Bundle keys, the call arguments and the callback stay exactly as they are, and nothing outside the method can see the name. The only other thing to update is the single use of it, the notifyChunkTransferred call. Existing tests should pass unchanged. If anything is pinned down, it is that notifyChunkTransferred still gets the same package name and bundle contents.